The background task that fetches the loading image URL builds a new HTTP client on every run and never releases it. Its connections and connection manager are left open whether the request succeeds or throws. We need them released every time so repeated runs don't leak connections.

Right now doInBackground creates a DefaultHttpClient inside the try block, sets the expect-continue parameter on it, and requests the image URL endpoint. The catch clauses, including the ones for JSONException and the one before it, only log through LogManager, and then the method returns null. Nothing ever shuts down the client's connection manager. So each run leaves its pooled connections held until garbage collection, and that happens on the error paths too. The Expect: 100-continue setting does nothing to release them.

Because the client is declared inside the try, a finally block can't reach it. I'll move its construction just above the try and add a finally that calls client.getConnectionManager().shutdown(). That way cleanup runs on success, on every caught exception, and if something unexpected propagates. I could call shutdown at the end of the try and again in each catch, but that repeats the call and would miss any uncaught exception.

Constructing DefaultHttpClient before the try should not throw any of the checked exceptions the catches handle, so moving it out doesn't change the error handling. It also keeps client non-null inside finally.

A test should check that the connection manager is shut down after a normal response, after a JSON parse failure, and after an I/O failure.